The sale invoice printer still takes its own print-settings message type. The other invoice printers and the sale print helper each take a different one, and each uses its own names for the same concepts: heading selection, pack printing, footer layout, time format, party prefix, rate format, packing in item names, and item description mode. The printers should all work from one shared document-options message, so a single configuration object can drive every invoice layout. The sale invoice output should stay the same for the same configuration: same headings, same rows, same footer, same item descriptions.

Today `printSale` takes a `PrintSettings` and reads about a dozen accessors from it. It picks report headings whose `getType()` equals `settings.getHeadingType()`. It prints a pack only when `isPrintPack()` is true and the item's pack is not blank. It builds the HTML label and amount columns only when `getFooterStyle() == 5`. It formats the print time through `getPrintTimeFormat()` and puts the party prefix text into the address when `isShowPartyPrefix()` is set. `printAnnexure` falls back to `getRateFormat()` to format the scaled rate. `describeItem` appends packing when `isShowPacking()` is on and switches on `getItemDescMode()` values 1 to 4.

The need comes from the shared message layer. The sibling printers (`InvoicePrinter2`, `SalePrintHelper`, the other `InvoicePrinter`) are each moving off their own settings class onto `DocumentOptions`. This printer is probably called from the sale print path, so it has to accept the same type. Otherwise callers would need to convert between two settings shapes. I could keep `PrintSettings` and add an adapter, but that keeps two names for every field alive and lets them drift. Switching the signatures of `printSale`, `printAnnexure` and `describeItem` directly is the smaller and clearer move.

Most of the work is mapping each old accessor to its `DocumentOptions` counterpart. Heading selection becomes `getFormatId()` compared against `ReportHeading.getFormatId()`, which matches how `InvoicePrinter2` now filters headings. Pack printing maps to `isPacksPrinted()`. Footer style maps to `getLayout()`, and I keep the literal 5 unchanged so the HTML footer branch fires on the same value. The time format maps to `getTimeFormat()`, the party prefix flag to `isPartyCodePrinted()`, the rate pattern to `getFormatPattern()`, and the description mode to `getDescriptionStyle()`, keeping the 1, 2, 3 and 4 branches and the fall-through to the plain item name. Accessors whose names already match, such as `getSeparator`, `getPageNumber`, `getNotes`, `getCodePrefix`, `getCodeSuffix` and `getExchangeRate`, need no change.

The mapping I am least sure of is packing in item names, which moves to `isPrintAlias()`. The name suggests an alias, not packing, so I need to confirm against the `DocumentOptions` definition and the code that fills it that this is the flag users set for "show packing". If it is not, item descriptions will silently gain or lose the packing suffix. The same check applies to `isPartyCodePrinted()` standing in for the party prefix, and to the footer and description numbering. If `getLayout()` or `getDescriptionStyle()` were numbered differently, layout 5 or modes 1 to 4 would pick the wrong branch without any error.

Other code also has to change. Callers of `printSale` must pass a `DocumentOptions`, and the import switches accordingly. Whatever still builds a `PrintSettings` for this path probably needs a look. The pending-entries vector cast to `ReportHeading` must expose `getFormatId()`. I leave the annexure's odd code-prefix expression as it is, because this work only concerns the settings type.

A test should build a `DocumentOptions` and a small `SaleInvoice` and pin down several behaviours. Only headings whose format id matches are collected. A non-blank pack is printed only when packs are enabled, and a blank pack never is. Layout 5 produces the HTML footer rows in the order tax 1, tax 2, discount, invoice total, and other layouts do not. The party prefix appears only when its flag is set. `describeItem` returns the right name for each description style, including style 4, which puts "" in place of the first tax name when a first tax exists, and the packing suffix follows the flag.